The interface-type checks in ScreenUtility compare the result of SystemSetting.getInterfaceEnum against bare numbers from 100 to 106. A reader cannot tell which number means T1, E1, V.35 or "none" without looking elsewhere, and a slip in one digit would quietly map a slot to the wrong display entry. I want these checks to read by interface name, using the named interface types SystemSetting already provides. Behaviour must stay exactly the same: same labels, same ISDN grouping, same first-number-only rule for T1 and E1.

Three places in ScreenUtility branch on the interface type. The first is the switch that builds the interface list: 101 is unknown, 102, 103, 104 and 106 share the ISDN entry, 105 gets the call-type text, and 100 is "none". The second is the switch that clears slotNumber to -1 when the type is 100 or 101, meaning no H.320 line. The third is the check that shows only num0 when the type is 103 or 104. The logic is fine, but the literals carry no meaning. From the groupings, the intended mapping is 100 none, 101 unknown, 102 QBRI, 103 T1, 104 E1, 105 V.35 and 106 S-BRI.

SystemSetting already defines INTERFACE_TYPE_NONE, _UNKNOWN, _QBRI, _T1, _E1, _V35 and _SBRI, so I reference those and define nothing new. I still need to confirm each constant's value matches the literal it replaces, because a mismatch here would change behaviour silently. They also have to be compile-time constants to be legal case labels, and their values must fit the short that getInterfaceEnum returns. Other magic numbers nearby, such as the arguments to ConnectionType.asDisplayText and CallType.asDisplayText, belong to other enumerations. I leave them alone to keep this change narrow. The comment that still says "100 and 101" could be reworded later.

No test result should move. A useful test feeds each interface type into all three paths and pins down the current outcome. That means the ISDN label for all four ISDN types, the call-type label for V.35, slotNumber becoming -1 for none and unknown, and only the first number shown for T1 and E1.